The listing fragments are full of explicit casts on every view lookup, such as `(TextView) mView.findViewById(...)`, `(RecyclerView)`, `(ProgressBar)` and `(ImageView)`. With the current SDK and support libraries, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint flags them, and they clutter code that is already repetitive across many near-identical fragments. Please remove the redundant casts in this fragment and its siblings. Behaviour, layouts and text must stay exactly as they are. This is a readability and warning cleanup only.

Right now this fragment finds its views with explicit casts. In onCreateView the RecyclerView for `postsList` is cast. In onStart, `lableText` and the `textViewNoData2` notice are cast, and that cast repeats in each listener branch and in both onCancelled handlers. The ProgressBar in onDataChanged is cast, and so is the `textViewNoData` TextView. In the view holder, `viewCounter` and every field setter (beds, car, balcony, bath, tv, postTitle, itemPrice, forType, postDes, postCost, itemImage) cast as well. Each cast names exactly the type of the variable it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing. The IDE and lint mark them as redundant, which buries more useful warnings. The same pattern shows up in the sibling fragments for villas, building floors and rentals, so I'm treating this as one sweep across all of them rather than a fix for this file alone.

The simplest approach is to drop the cast and keep the declared types, so inference does the work. I considered moving to view binding or caching views as fields in the holder, since the setters look views up again on every bind. Both would change structure and lifecycle, and that is a different task. This change should be purely mechanical so it is easy to review across many files. For the same reason I'm keeping the odd names like `lableText`, `PostVieHolder` and `DisplayNoOfApplies` as they are.

There are edge cases where inference doesn't apply. Lines like `mView.findViewById(R.id.progressBar).setVisibility(...)` and `mView.findViewById(R.id.textViewNoData).setVisibility(...)` have no assignment target, so `T` infers as `View`. That is fine because `setVisibility` is on `View`, and those lines already have no cast, so I leave them alone. If a call ever needs a subtype method without an assignment, it would still need a cast or a type witness, but none of the lines I touch are like that. Removing the cast also doesn't change runtime failure: a mismatched layout would still throw ClassCastException, just at the inferred checkcast. The one real precondition is that the compile SDK is at least 26, because below that the method returns `View` and the uncast assignments won't compile. The build config still needs a look to confirm this, but the same edit in the sibling fragments suggests the project already targets a new enough SDK.

Beyond this file, the same cleanup runs through the other listing fragments: RentVillaFragment, BuyBuilingFloorFragment (including its `adMobView1` LinearLayout) and RentRentalsFragment. Probably other fragments that follow this template need it too. I'll keep each edit limited to removing the cast so that imports, strings, Firebase paths and listener logic all stay the same. The `TextView`, `ProgressBar` and `ImageView` imports are still used by the declarations, so nothing becomes unused.

Behaviour doesn't change, so there is nothing new for a test to check. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and a quick instrumented or manual pass on a listing screen. That pass should show the list populating, the fallback label and `textViewNoData2` message appearing when the local node is empty, and each row's fields and image still binding.